The test for a multipart SMS where one part fails is flaky. It sometimes checks the first row's error code before the failure has reached the view. It should wait until the row shows the failure, so the test passes reliably.

The test reports the two parts of a multipart message as sent, one with RESULT_OK and one with RESULT_ERROR_GENERIC_FAILURE. It also reports the separate "first" message as sent OK. It then waits until the list has two children and neither row's Sms is sending, and only afterwards asserts that row 0 carries the generic failure. The problem is that "not sending" can become true before the error code is set on the Sms the row holds. The rows may update in separate passes, or the multipart status may be resolved in steps. So the wait can finish and the assertion then reads 0 or a stale value.

Adding a sleep or retry around the assertion would only hide the race. I would rather fold the error check into the waitFor condition itself, so the wait ends only when row 0 reports RESULT_ERROR_GENERIC_FAILURE and both rows have stopped sending. Row 1's error stays an assertion after the wait, since 0 is also its starting value and can't be used as the thing to wait for. The test should still pin down that the failed multipart row ends with the generic failure and the other row ends with no error.